The cue-stick row item in the shop has misleading names. Its constructor takes `(id, index)`. The field called `stickId` is never used for stick logic. Every level lookup, selection check, wobble check and unlock call instead relies on a second value, sometimes held in a field and sometimes in the captured constructor argument. This makes the class easy to misread and easy to break.

I want the names to say what each value really is: the row position and the stick id. Every stick-related check should read one clearly named value. Behaviour must stay exactly the same.

At present the item keeps two ints. `stickId` is set from the first constructor argument, and `selectedIndex` from the second. The anonymous click listeners for Use and for the rewarded-video unlock capture the raw `index` parameter. They use it to read `LevelProgress.instance.stickLevels`, to call `CueCatalog.instance.selectCue` and `setStickLevel`, and to compare against `getSelectedCue()` in the visibility code. The wobble action and `openStickDetail` read the `selectedIndex` field instead, and `openStickDetail` copies it into a local called `selectedDrawable2` first. So the value that really identifies the stick arrives under the name "index". The field named `stickId` holds the first argument and plays no part in any stick logic.

The fix is to rename, not to restructure. The first constructor parameter and its field become `row`. The second becomes `stickId`, which replaces `selectedIndex`. Every place that used `index` or `selectedIndex` then reads `stickId`. The constructor keeps its argument order, so the first argument still lands in the first field and the second in the second. Callers probably need no change. I still want to check the call sites to confirm that the first argument really is a row position, so the new name is honest. I also drop the pointless `selectedDrawable2` local and pass `stickId` straight to `UnlockView.create`. The stale comment saying `getAsset` is called without queuing is corrected to `get`, which is the call actually made.

Another option is to keep both fields and only swap their names. That would leave the listeners capturing a parameter while other code reads a field for the same value. Using a single field everywhere removes that split, so a future edit cannot change one path and miss the other.

One subtle point is that the listeners now read an outer instance field rather than a captured local. That is fine as long as nothing reassigns `stickId` after construction. I should also make sure that none of the listener base classes, such as the scale click listener or the action subclass, declares its own `stickId` or `row` member. Such a member would shadow the outer field inside the anonymous classes. The unlock path is order-sensitive: `openStickDetail` runs before `setStickLevel(stickId, 2)` and `selectCue`. Each of those calls must receive the same id, so the detail view shows the cue that is being unlocked.

This is part of a wider naming cleanup. Elsewhere, `inputState` becomes `mapData`, `firstTouch` becomes `unlockRevealed`, and `stick` becomes `board` in the board-unlock dialog. In this file nothing outside the class should depend on the `selectedIndex` field, but I will search the project for any external reads of it, since it was package-visible.

A test should build an item for a known stick id and cover three cases. With that stick at level 2, a Use click must select that same id. With it at level 1, the unlock callback must set level 2 and select that id. When `getSelectedCue()` equals the id, the using label and wobble must appear, and they must be cleared when the selection moves to another cue. These outcomes must match what the current code produces for the same constructor arguments.